The resource loader in AnimationLibrary names its four element lists animations1 through animations4. Only one of them actually holds skeleton animations, and the others hold sprite fonts, scale animations and size animations, so the numbered names mislead anyone reading or extending the loader. The variables should be named after what each list contains. Loading behaviour must stay exactly the same: the same element names, the same order, and the same load calls.

The parsing block reads the config with reader.parse(handle). It then collects children by tag name four times, for "SkeAnimation", "VCGSpriteFont", "SimpleScaleAnimation" and "SimpleSizeAnimation". Each list goes through an index loop into loadSkeleton, loadFont, loadScaleAnimation or loadSizeAnimation. The lists are called animations1 to animations4. That is plainly wrong for the font list, and it hides which loop belongs to which loader. I'll rename them skeletons, fonts, scaleAnimations and sizeAnimations. I'm keeping the indexed for loops and not switching to for-each loops or a loop over a table of tag names. This is a readability pass, so the control flow should stay recognisable and only the names should change. The tag strings, the order of the four passes and the surrounding try/catch stay as they are.

The same cleanup is going on in other classes. AnimatedActor.draw drops its redundant pAnim temporary, and ActionNode adds the delay action inline. None of that depends on this file. The new names are local to the method, so there is nothing else to update. The only risk is a typo that leaves one loop reading the wrong list. Behaviour doesn't change, so an existing load of a config with each element type, checking that every kind still registers, is enough to pin it down.